The shopping-cart modules use several separate helper interfaces for "supply a value, fall back to a default": SafeCallUtils.Supplier, Suppliers.Supplier, SafeValueUtils.ValueProvider, ValueResolver.Supplier and SafeUtils.Getter. They should all use the single SafeUtils supplier contract so there is one consistent way to guard these lookups.

Right now ContinueSellFlagSupplier implements SafeCallUtils.Supplier<Boolean>. It wraps OrderDetailPresenter.getContinueSellFlag, and buildOrderItems goes through SafeCallUtils.callOrDefault with FALSE as the default. The sibling suppliers in the pad, dialog and helper code each use a different utility, so the codebase carries parallel interfaces that mean the same thing. I want them all on SafeUtils.ValueSupplier, so here I swap the import and the implemented interface and update the header comment to name SafeUtils.getOrDefault.

ValueSupplier appears untyped. In ConfigSwitchHelper the result of getOrDefault has to be cast to Boolean, so the call in buildOrderItems probably needs the same cast. The override's signature also needs checking: it must be get(), and it probably returns Boolean through a covariant return. A test should check that when getContinueSellFlag throws, the result is FALSE, and that otherwise the real flag comes through.